Several classes in the dialog and networking code write out fully qualified library names inline. Examples are ContentDialog's base class, the button listener interfaces from the avast dialogs library, and the okgo Response and Request types. This makes signatures long and hard to read, and it is inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, with these types referred to by their simple names so the code reads cleanly.

ContentDialog extends BaseDialogFragment from the avast dialogs library, but it spells out the full package in its extends clause. Each of getNegativeCallbacks, getNeutralCallbacks and getPositiveCallbacks repeats the full path to its listener interface twice: once in the List return type and once in the class literal passed to getDialogListeners. The same pattern appears in the click listeners that loop over those callbacks, in fragments that implement the listener interfaces, and in okgo callbacks whose onStart and onSuccess signatures carry long package names. Nothing is broken. It is just noise that hides the actual types.

The fix is ordinary import statements plus shortening the references. In ContentDialog that means importing BaseDialogFragment and the three listener interfaces. I'm not adding wildcard imports or type aliases. Explicit single-type imports match the existing style here, such as java.util.List, and they keep the origin of each type visible at the top of the file. Before writing the imports, I need to confirm that no other type named Response, Request or BaseDialogFragment is already in scope in the touched files. An earlier import or a same-package class would cause a clash or a silent rebinding. The okgo Response import in particular needs a look wherever the project has its own response types.

The companion files need the matching imports. That covers NeutralClickListener, PositiveClickListener, NegativeClickListener, FeedbackFragment, MedalWallFragment, HistoryFragment and the okgo callback classes. The method signatures must stay identical so the @Override annotations still bind. Behaviour does not change, so the real check is that the project compiles and the existing dialog button and paging flows behave as before.